Section fronts go blank when the news server can't be reached. Any failed request for a section's stories fails the whole screen, even if the section loaded fine on an earlier start. Sections already seen should still show their stories offline.

Right now loadSection builds (name, url) pairs for the section and each sub-section. It concatMaps them through newsService.getSectionNews(url), and a failure in any part fails the zipped stream. The fix lives in NewsService. getSectionNews will store each fetched response through the section command repository, keyed by section id and name. When the request fails, it will fall back to loading the stored section, and if nothing is stored it will still surface the original request error. For that, the service needs the id and name of every part, not just the url. So I'm switching the pairs to triples of sectionId, name and url, and passing name.orEmpty() so a null name still gives a key.

The header label stays name.orEmpty() as before. Sub-sections need their own sectionId so each one is stored separately. I should check that RegularSection and its sub-sections really carry a usable sectionId.

The test should load a front once, then restart against a dead port. It should check that no-connection stays hidden, that the stored stories appear, and that a second page that was loaded before also shows its stories.